When a free course is started, the test for that path only checks that the order-confirmation screen is launched. It never checks what that screen shows. It should confirm the screen displays a visible check mark with an actual image and the "Order placed" text, so a blank or broken confirmation screen gets caught.

Today the free-course test opens "Phone photography", checks that the buy button is hidden, and taps start_course. It then only asserts that Jobs.started returns a non-null intent for OrderPlacedActivity, and after that reopens the course and checks isPurchased. A confirmation screen that inflates with a missing drawable or a collapsed icon would still pass. I want the assertion to cover what the user actually sees.

So I keep the started intent and use it to build OrderPlacedActivity with Robolectric, so it receives the same extras. I call setup() and idle the main looper so layout finishes. Then I check that check_icon is shown, has a height above zero and has a non-null drawable; all three, because any one alone misses some failure. I also compare order_placed_text to "Order placed". This needs an ImageView import. Whether the layout really has those ids is something I still need to confirm.